Several public names in QMComponent are misspelled or misleading, which makes them hard to find and use. getArgumentBudle is a typo. getDetailComponentWithIndex looks up by component name, not by index. A local named "test" in isSearchable obscures intent. I want these names corrected so that callers and readers see accurate names. Behaviour must stay exactly the same.

In QMComponent, getArgumentBudle builds a Bundle from QMSnapEvent.COMPONENTS.componentDetails and returns null when the key or the details entry is missing. getDetailComponentWithIndex takes a String key and does a plain map lookup on componentDetails by that key. It looks up by name, and "Index" suggests an integer position. I'll rename them to getArgumentBundle and getDetailComponentWithName. The javadoc on resetComponentsXML cites the old detail-lookup name, so it needs the same correction. In isSearchable, the local "test" becomes "component". The logic stays as it is: null check, then searchable if login isn't required or a user is logged in.

These are public methods, so every caller across the project has to be updated together, and I still need to search for all uses of both old names. I'm deliberately not keeping deprecated aliases. This is an internal app codebase, and a clean rename is simpler than carrying two names. The same cleanup is going on in sibling classes, such as clearPrasedXml becoming clearParsedXml and the staus parameter becoming status, so I'll keep the scope to renames. No behaviour changes here, so existing tests only need compiling against the new names. A quick check that getArgumentBundle still returns null for a missing key would pin that contract down.